The alphabetical index bar misbehaves in a few ways. If the system cancels a drag on the bar, for example when a parent view takes over the gesture, the bar stays in dragging mode and keeps taking later move events as if a finger were still on it. While dragging, the popup can show the wrong letter, or none, once a scroll swaps the index to the other script's letters. When the bar becomes visible after a touch, it can also stay partly faded. A cancelled gesture should end the drag like a lift does, and the popup should show the letter that was actually touched.

In onTouchEvent, a down inside the bar sets the visible state, sets dragging, stores touchedIndex from getSectionIndex and scrolls the list. A move while dragging updates touchedIndex the same way. Only ACTION_UP clears dragging and resets touchedIndex to -1. ACTION_CANCEL falls through, so after a cancel dragging stays true and the next MOVE is still consumed and still scrolls the list. I'll let ACTION_CANCEL share the ACTION_UP branch so both paths end the drag the same way.

The popup in draw looks the letter up again as activeLetters[touchedIndex] on every frame. The index is only meaningful against the array it was computed from. A scroll can switch activeLetters to the other script's set, and then the same index gives a different letter, or runs past the end if that set is shorter. Clamping the index would only hide the problem. What the user touched is a letter, not a slot, so I'll store it in a new touchedLetter field at the moment touchedIndex is set, on both DOWN and MOVE, and measure and draw that string. findSectionPosition still takes touchedIndex and activeLetters together, at the point where they agree.

In setState, the stateVisible case only removes pending handler messages. If the bar was partly faded when a touch made it visible, alpha keeps its old value and the bar draws semi-transparent while the user drags. Setting alpha to 1 there makes the visible state always fully opaque. The fading cases keep their handler-driven stepping. I still need to check that nothing else relies on alpha staying unchanged on that transition.

Edge cases: touchedLetter is set only alongside a valid touchedIndex. Draw reads it only while a drag is in progress, so it is never read while null. Resetting it on UP or CANCEL isn't strictly needed, but I should confirm the draw guard still checks touchedIndex. The test should drive a drag with DOWN and MOVE, send ACTION_CANCEL, and then check that a further MOVE at the same spot is no longer consumed, so onTouchEvent returns false.